There is no test showing that a technician can pick one of the company's own statuses for a job, such as "Waiting for Parts", from the "Others" list on the status screen. We want coverage for the whole flow. The list should offer the standard choices first ("Job in progress", "Job cancel") and also include the company's statuses. Picking one should send it to the server, close the dialog and put it at the top of the timeline. Afterwards the job should still be pausable or finishable.

The status test class already covers dated changes and rejected back-dating through the change helper and StatusSteps. Nothing pins down the "Others" dialog, which lists extra statuses beyond the fixed buttons. That includes the statuses each company defines, which come from the server with the job data. If that list stopped including company statuses, or sent the wrong id, no test would notice. The risk is also quiet, because any item tap would still look like it worked.

I'm adding a test that logs in, opens the Bayside Cafe job (1002) and first moves it to "Started" with the existing change helper, so the job is in a state where "Others" makes sense. It taps "Others" and takes the latest AlertDialog from ShadowDialog. It then reads each row's R.id.title out of the list adapter. Reading the adapter rather than the visible children keeps Robolectric layout out of the picture. I check that the first two entries are "Job in progress" and "Job cancel", which pins the ordering. For "Waiting for Parts" I only check that it is present somewhere, so the test does not depend on how many company statuses the fake server holds. I record the update count before clicking and wait for it to grow. Then I check that the first body entry carries statusId 14, that the server's job status name changed, and that the timeline head shows it. This matters because the same server may also receive questionnaire-related updates; changeQuestions("[]") removes that noise.

I also want the follow-up state covered. After a custom status, "Job pause" and "Job finished" should be available, and the dialog should be dismissed. The test needs ListView, which means adding that import. It probably also relies on List, ArrayList and Map imports already present in the file, which I should confirm.